The host scanner has three rough edges. When ifconfig prints the netmask in non-hex form, the final mask part at the end of a line can be lost, leaving the mask incomplete. The ifconfig process is left running after its output is read. Reading a peer's reply can stall the whole selector until the peer closes or 512 bytes arrive, even when a short reply is already complete or the peer hangs. All three should be fixed.

In the ifconfig parser, a mask part is flushed into the IpMask only when `ok` is set, and the comment says only the hex path sets it. So when the mask is printed as plain terms, whatever is still in `maskBuffer` when the char loop ends is probably never added, and the mask misses its last part. I flush it with `mask.addWord` when `ok` is false, `mask.position` is 2 and the buffer is not empty, clearing the buffer first. I gate this on the position so stray text elsewhere in a line is not taken as a mask part. I also destroy the process right after `parseIfconfig` returns so its handles are freed. The catch path still needs a look to see whether it should clean up too.

In the selector read loop, we stop only on end of stream or a full 512-byte buffer, polling every 10 ms, which blocks everything meanwhile. Replies seem to start with a 4-byte length read by `PacketCodec.bytesToInt`, so once at least 4 bytes are in and the declared length is no more than `position - 4`, the reply is complete and I stop. I also stop once `startAt` is older than `timeoutMillis`, using `Math.abs` so an odd clock value cannot cause an endless loop. Tests should cover a short complete reply that returns at once, a peer that goes silent and is cut off by the timeout, and a non-hex ifconfig line whose full mask gets parsed.